The handlers behind the boom menu buttons in MainActivity (open profiles, start an order, open preferences or prompt for a first profile, request a review) each take an integer parameter named `b`. The listener lambdas that call them also use `b`, right beside builder variables named `b1`. A reader can easily take `b` for a button or builder rather than the clicked button's position. I want the parameter named for what it holds, with no change in behaviour, so the menu wiring reads clearly.

Each of the four menu handlers, `openProfiles`, `openOrders`, `openPreferencesOrPrompt` and `requestReview`, takes an `int b`. None of them reads it. Each is registered on a `SimpleCircleButton.Builder` through `b1.listener(b -> handler(b))`, so the lambda's parameter is forwarded straight through. The value the library passes is an int, probably the position of the clicked button in the boom menu. Naming it `b` in a block that also reassigns `b1` for every builder makes it look like a button reference, and that is the whole problem.

I am renaming the parameter to `index` in all four method signatures and in all four lambdas. That keeps every name in the setup block consistent. A different fix would drop the parameter from the handlers and call them with no arguments from the lambdas, or switch to method references. I am avoiding both so the handler signatures keep matching the listener's int-taking shape, and so the index stays available if a handler ever needs to tell buttons apart. The rename changes no behaviour.

Nothing outside these spots should need editing, since the parameter is never read inside the handler bodies. I still need to check whether any other caller passes an argument to these private methods; a positional int would still compile either way. The lambdas sit inside a try block whose catch is empty, which is untouched here. No new test is really needed. A build plus tapping each of the four buttons should confirm the same screens and flows open as before: profiles, order start, preferences or the new-profile prompt, and the review flow.